On the temporary count line entry screen, the quantity field takes at most five digits. When someone types a six-digit quantity, the field keeps only the first five. The line that gets saved must match what the field shows: the quantity should be the five digits kept, and the line total should be that quantity times the ware's retail price. Otherwise the stored amount and total can disagree with what the user saw on screen, and the count's sums come out wrong. I want a test that holds this in place.

The screen opened for a temporary count note (TempcheckmAddActivity, started with the note's id, number and date) lets the user pick a ware through the huohao picker and type a quantity into et_wareinmadd_number. Pressing btn_wareinm_save stores a line and shows "增加成功". The field is capped at five digits. My guess is that the quantity or total is computed from a value taken while the user is typing, before the cap cuts the text. Then the saved AMOUNT or CURR could follow the six digits instead of the five on screen. Whatever the exact path, the rule I want is simple: the saved amount and total come only from the text the field actually holds when the user presses save.

So the save path should read the field's final text and work out both the amount and the total from it. It should not trust any value kept from earlier keystrokes. I'd rather not add a second, separate length check in the save code, because it could drift from the field's own limit. The cap stays in one place, and everything else reads from the field. Cases to keep in mind are an empty field and a quantity that fits within the limit. Those should behave as they do today, though I still need to check how the current code handles an empty quantity.

The test seeds a count note on the seeded house, opens the add screen for it, and hands back a WareCode with retail price "100", a colour and a size. It types "123456" and checks that the field reads "12345". It then saves and waits for the success toast. Finally it fetches the first row from tempcheckmlist for the note number and checks that AMOUNT is "12345" and CURR is "1234500.00". That pins down both the cut on screen and the amount and total stored on the server, including the two-decimal form of the total.